The serializer for the audio-changed event builds its element serializer for the source and target `AudioTrack` through an unclearly named type, `em.a_2`. A reader cannot tell what it does without tracing it. The same pattern appears in the sibling event serializers for audio track changes, ad breaks and ads.

These serializers should state plainly that the tracks are handled by the serialization library's contextual serializer. The code should then be readable and consistent across the event serializers, with no change to what is written or read.

In the encode path, the serializer opens a structure and always writes both elements: `sourceAudio` at index 0 and `targetAudio` at index 1. Each is written as a nullable serializable element with a serializer built as `em.a_2` over the `AudioTrack` class, a null fallback and an empty type-argument array. The decode loop builds the same serializer for each index and sets bit 1 or bit 2 in `seen`. That constructor shape (class, fallback, type arguments) probably matches kotlinx's `ContextualSerializer`, so `em.a_2` is most likely the same class under an unclear name. I still need to confirm its behaviour before I swap it, so the wire format stays identical.

I am replacing the name rather than adding a helper that builds the serializer once. The sibling files' comments insist that the encoder and decoder build the same serializer for each index. Keeping the construction inline at all four call sites keeps that pairing visible, and makes the change a straight rename with one new import. The calls `jl.c0_2.a(AudioTrack.class)` have unclear names too. I am leaving them alone here to keep the change narrow.

The fallback is null for `AudioTrack`. At runtime, the serializers module must therefore supply a contextual serializer for it, just as today. The nullable element path still handles a missing track. The same swap is needed in the audio track changed serializer. In the ad break started, ad break finished and ad finished serializers, the fallback is built from `em.f_2`, which should become `PolymorphicSerializer` alongside the contextual one.

A test should round-trip an audio-changed event in three cases: both tracks set, one track null, and both null. It should check that the output bytes match what the current code produces.